When audio recording is stopped, the audio thread can stay stuck in its inner wait for a full frame instead of finishing. The audio encoder is also never released when recording ends. Stopping should end the thread promptly and free the encoder's resources.

The thread's run loop keeps going while mAudioRecorder.getRecordingState() equals RECORDSTATE_RECORDING. Inside it there is an inner loop that collects bytes until a full frame is available, choosing between muteRawFrame and inputFrame depending on mute. That inner loop never checks the recorder state. So if recording stops mid-frame, the thread probably keeps spinning there, and the outer condition is only checked again once a frame completes. After the outer loop it just logs "end record" and leaves the encoder alive.

I'll put a label on the outer while loop, and inside the inner loop check the state again and break out of both loops once it is no longer RECORDSTATE_RECORDING. That skips encoding a partial frame. A plain break would only leave the inner loop and let a half-filled frame reach the encoder, so I need the labelled break. After "end record" I'll call destroyAudioEncoder() so every exit path releases the encoder. I still need to check that destroyAudioEncoder copes with running when the encoder is already torn down. A test should stop the recorder mid-frame and confirm that run returns, the encoder is destroyed, and no partial frame is encoded.